The websocket client cannot get an anonymous connection token from our code. The class that holds the token-fetching logic is not a connection token getter the Centrifuge client accepts, so nothing can hand it to the client. The callback arguments are also in the wrong order for the library's TokenCallback.Done. We need a getter the client can use directly, one that reports the token or the failure through the callback correctly, so anonymous websocket connections can authenticate.

Right now CreateTokenGetterState only holds the scope, dispatchers and the two repositories, plus a nested GetConnectionToken that fetches the anonymous token. It stores that token in wsConnectionTokenRepository before it calls back, so the repository already has it when the client receives it. Nothing connects this to Centrifuge's ConnectionTokenGetter, so the client has no way to call it. The nested class also calls callback.Done with the token first and the error second. As far as I can tell, Done takes the error first and the token second, which would break the build or pass values into the wrong slots. I'll confirm that signature against the library. I'll make the class itself extend ConnectionTokenGetter and rename it to match its role. Its getConnectionToken override launches GetConnectionToken on scope using dispatchers.io, so the network call never blocks the client's thread. I'm keeping the nested class instead of folding its logic into the override, because it stays testable on its own.

In both branches I'll swap the argument order. The error branch must still never pass two nulls: with no originalThrowable it wraps result.error.toString() in an Exception. Every place that builds the old class needs the new name, which still needs a search. Tests should pin down three things. A success calls Done(null, token) only after setAnonymousToken. An error calls Done with the throwable or a wrapping Exception and a null token. The override dispatches the work onto the io dispatcher.